The paging adapters in the payment module all extend the same PagingAdapter base, but each one declares its type parameters and overrides under different names. GrantsListAdapter, for example, lists its generics as item-then-key and overrides methods such as bindItemWithPayload, onBindItem, getItemIdentity and setCallback, which say nothing about what they do. We want one consistent contract across every subclass: key type first, then item type, with override names that plainly describe binding, click handling, next-page computation and page loading. That makes the adapters readable and keeps them in step with the base class.

GrantsListAdapter extends PagingAdapter<AuthPayGrantPreview, Int>, so the item comes first and the key second. The subclasses in the other adapters are moving to PagingAdapter<Int, Item>, with Int as the page key, so I reorder the type arguments here to match. The four overrides map cleanly onto that contract. bindItemWithPayload takes holder, item, position and an isItemVisible flag, and it binds the view, so it becomes bindItem. onBindItem does analytics tracking with a position label, which is really a click handler, so it becomes onItemClick. getItemIdentity returns key + 1, which is the next page key, so it becomes nextPageIndex. setCallback stores the callback, updates the repository page and triggers loadGrants, so it becomes loadPage.

I could keep the old names and add aliases in the base class. That would leave every subclass still using its own vocabulary, though, and the point here is one shared set of names. So I rename the overrides themselves and leave the bodies untouched. The @Keep annotation stays on loadPage and on onGrantsUpdated. The onGrantsLoaded hand-off still works the same way.

Every other PagingAdapter subclass has to switch to the same names and parameter order in the same pass, or the overrides will no longer match the base class. The base class signatures also still need a check against these names. A test should confirm three things: nextPageIndex(n) returns n + 1, loadPage forwards the key to repository.updatePage before loadGrants, and onGrantsUpdated delivers the list through the stored callback.